In the click handler of GetClientInfo, the item taken from the list is a ClientInfo, yet the local variable holding it is named "invoice". The name misleads anyone reading or maintaining the code. It should be renamed to reflect what it actually holds, with behaviour unchanged.

Right now the item click handler in GetClientInfo pulls the clicked element from the parent's adapter with getItemAtPosition(position) and casts it to ClientInfo. It then stores it in a variable called invoice and uses its Pdf field to build an ACTION_VIEW intent with the "application/pdf" type. The name probably comes from similar invoice-listing code. It suggests the wrong type and makes the handler harder to follow.

I'll rename the variable to clientInfo and update the two places that read its Pdf field: the setDataAndType call and the System.out.println. The behaviour stays exactly the same. The header offset comment still holds, because the item is still taken from parent rather than from the adapter. The surrounding try/catch stays as it is. Nothing else has to change, since the variable is local. No test is needed beyond confirming that the file compiles and that clicking an item still opens the PDF.